The mock response provider no longer lines up with how `ApiResponse.Success` is now described elsewhere in the codebase. Callers read a success as a status code, a request type and a body, but the mocks still build it with the older names. The mock scenarios for merchants-and-pays and merchant transactions should build their responses the same way real callers read them. Otherwise the mocked flows stop compiling or drift from the response model that tests and demos depend on.

Today every branch of `MockResponseProvider` builds `ApiResponse.Success` with named arguments: `statusCode = 201`, `rawApiRequest = apiRequest`, and `parsedResponse` set to the mock response object, which every branch but the one wrapping `VCFMerchantsAndPaysResponse(payload, paymentInstrument)` gets from Gson parsing the canned JSON. Other code now reads a success through `statusCode`, `requestType` and `body`, and a failure through `result`. So the mock's constructor names are out of step with the model, and these calls probably no longer resolve. I could add a secondary constructor or aliases on `ApiResponse.Success` that accept the old names. But that would keep two vocabularies alive while the rest of the code is moving to plain property access. Renaming the arguments at the call sites is smaller and keeps the mock honest.

So I pass `requestType = apiRequest` wherever `rawApiRequest` appears. In the success builders for `VCFMerchantsAndPaysResponse` and `VCFMerchantTransactionsResponse`, including the `ResumePaymentSuccess` and fallback branches, I pass the parsed object as `body`. The branch that wraps `VCFMerchantsAndPaysResponse(payload, paymentInstrument)` still passes `parsedResponse = response`. I need to check whether that still compiles. Nothing else should move: the status stays 201, the Gson parsing is the same, and the `branchCounter`/`branchSeed` arithmetic is untouched. A test should run each scenario and assert the result is `ApiResponse.Success` with status 201, a `requestType` equal to the request passed in, and a `body` equal to the parsed mock payload.